The flash ad video info listener currently reports every non-first-frame info event as a video problem, together with the cached file size. That floods the problem reports with routine events such as buffering notices. Only info codes that actually indicate a broken or badly encoded file should be reported.

In onInfo, MEDIA_INFO_VIDEO_RENDERING_START makes the hidden FlashAd visible, calls ad.onVisible() and returns true. Any other info code falls into the branch that runs whenever adInfo is non-null. That branch treats the event as a problem: it builds the cached file path from AdUtil.getAdMd5Path(adInfo.getImageUrl()) and reports it along with the file size. MediaPlayer sends many harmless informational codes, so reporting on all of them produces noise and hides the reports that matter.

The fix is to narrow the else-if to an explicit allowlist: MEDIA_INFO_UNKNOWN and MEDIA_INFO_BAD_INTERLEAVING, the codes that point to a damaged file. A blocklist of benign codes would keep missing new ones, so an allowlist is the better choice. Codes outside the list now skip reporting. I still need to check what the method returns for them further down. The null check on adInfo stays. A test should feed the listener a benign code and expect no report, then feed it a flagged code and expect one report with the file size.